The search screen gets stuck when some requests fail. Two of the network calls in SearchModel ignore errors completely, so the UI never finds out a request failed and cannot show an error or no-network state. Separately, loading recommended topics crashes if the page comes back with a null list. Failures should reach the UI, and a null list should produce an empty result instead of a crash.

Two request callbacks in SearchModel have an empty onError(String code, String msg), so a failure drops silently and no LiveData ever fires. The observer gets no result and no error, so the screen probably keeps spinning or shows stale content. CommonModel exposes getError(), which I can post an ErrorBean to. I'll build it from the code and message and set setNoNet(errorBean.isNetError()), so the view can tell an offline condition apart from a server error. I'm using postValue, not setValue, because the callback may run off the main thread. I should still check that the other onError handlers in the project post the same way, and that the fragment actually observes getError() for these requests.

The two-argument resetData loops over pageBeanList.getList() without checking for null, and its own comment admits it throws. I'll add the same null guard the three-argument version has. A page with a null list then posts an empty list to getListRecommendLiveData(), not a crash. Tests should cover three things. A null list posts an empty list. A non-null list still produces type-2 items with follow set and the moment images cleared. Each failing request posts one ErrorBean with the right noNet flag.